The user-info fetch builds and runs its HTTP request through opaque, single-letter calls like m.g0.a, builder.g, builder.d and builder.b, which are hard to read and review. The request path should read in plain OkHttp terms while sending exactly the same authenticated GET and handling the response as it does now.

Today UserInfoFetcher builds a request with m.g0.a, calling g with the url, d with "GET" and a null body, and b to add an "Authorization: Bearer" header. It then builds with a(), passes the result to owner.httpClient.b, casts the returned object to m.o0.g.e_2 and calls a() to get an okhttp3.Response. The types at either end are already okhttp3.Request and okhttp3.Response, so the unclear names in between are probably the OkHttp builder and call. The same rename is being done in UrlFetchSingle, DefaultActivationService and the connection-spec providers, so this file should follow it.

I switch to okhttp3.Request.Builder with url, method, header and build, and cast the client's result to okhttp3.Call and call execute. I keep owner.httpClient.b as is, because the client type is still m.e0 elsewhere and renaming it is a larger step. The behavior must not change: the method stays "GET" with no body, the token is still sent as a Bearer header, and success versus UnexpectedErrorException is still decided by isSuccessful. A test should check the outgoing method, URL and Authorization header, and both the success and the error path.